The view models describe the same things in different ways. The panel-wide message is called `panelError` on the improve screen and `detail` on the places screen, and the shared error-text and field-error helpers are called in two different styles. I want one vocabulary across screens so the code reads alike and shared helpers are used the same way everywhere. What users see must not change.

In ImproveViewModel, saving a row's location clears `panelError` before it launches. On a Stale failure it rereads the row and puts `failure.detail`, or else `shownText(failure)`, into `panelError`. Any other failure becomes the row's error, taken first from `failure.fieldErrors()["location_id"]`, then the detail, then generic text. A failed load becomes `Load.Failed(shownText(failure))`. PlacesViewModel calls the same panel slot `detail`, and the merged view model also calls `shownText` with the failure as an argument. So this file is not the only odd one out.

I'll rename the state field to `notice`, switch to `failure.shownText()`, and call field errors through the `fieldErrors(failure)` helper in the ui kit. I won't add a second field and keep both names. The state class probably lives elsewhere and needs the same rename, and so do any screens that read `panelError`. Fallback order and the busy and blank-location guards stay exactly as they are. Tests should check four things: a new save clears the notice, Stale fills the notice and not the row, other failures keep the location_id, then detail, then generic precedence, and a failed load carries the shown text.